The GUI tests load store pages from fixed HTML fixtures, so each page can only show one availability state. We want every store's parser tested against several availability markups (in stock, pre-order, out of stock, unknown), without keeping a separate page file for each one.

Right now the `resource(name, path)` helper in the Gui base class reads a page from src/test/resources/pages and serves it at the given path exactly as written. A fixture therefore has one availability state built in. To test the in-stock, pre-order, out-of-stock and unknown cases for every store, I would need near-copies of each page. Instead, I'm putting an AVAIL placeholder in the fixtures and having `resource` take a third argument that replaces it. This keeps one file per store. I'm making the argument required rather than adding an overload, so no caller can silently serve the raw placeholder text.

Because the signature changes, every existing caller has to pass something. In ServersTest, the two Dropbox tests only need base.html as some page in the list and don't care about stock. For them I'm passing an empty string, which drops the placeholder. The new per-store tests should check that each markup variant yields the expected availability text and colour. They should also check that empty markup falls back to "???" for stores like Amazon.